The checkout of the classic sale screen needs more behaviour. A paid sale should be kept as a ticket with its lines and payments and printed on the receipt printer. A payment whose pay rows do not come to the amount due should be refused.

The only end-to-end checkout test today sits inside the coupon tests. That class is the wrong home for it and has no printer or ticket setup, so checkout needs its own test class with that setup.

Separately, the coupon-sale test stops once the sale completes. It should also confirm that coupons just sold cannot be sold a second time.

CouponsTest covers coupons from the home screen: coupon selection, and the pay screen of the classic sale screen when a coupon sale goes through. It also holds signedInStoreOffersItsMethodsAndPaysCashOrByCardAtTheTerminal. That test checks the store's five pay methods in order (现金, 银行卡, 团购券, 团购券V1, 易百券). It checks that 团购券 opens ValidateTuangouCouponFragmentV2, and that a cash payment toasts 支付成功 and empties the selling manager. It then drives the PAX terminal through BaseExtPayActivity, first with a decline and then with an approval. That test is about checkout, not coupons. It is also where PayFragment's new duties would have to be asserted: keeping the ticket through TicketManager, printing, and refusing short payments. Those assertions need a receipt printer server and seeded products, which CouponsTest's setup does not provide.

So I plan to move the checkout test into a new checkout test class in the same package. That class gets its own setUp with a cloud server, a net printer server, reset data, a few products and a signed-in home screen. The tap, until, untilToast, dialog and pickMethod helpers are already written in CouponsTest and work well with Robolectric's clock and looper. I don't want two copies drifting apart, so I'll drop their private modifier and import them statically from the new class. A shared base class is the other option the code suggests. It would force both test classes into one setup shape, and their setups differ, so package-private static helpers are the lighter choice.

With the test gone, CouponsTest no longer needs the Activity and Intent imports, PosLink, ValidateTuangouCouponFragmentV2 or BaseExtPayActivity, so those imports go. The Robolectric and shadowOf imports probably still serve the remaining tests, but I'll confirm that when compiling.

The coupon-sale test now ends with the list adapter empty and no current fragment on the page. That shows the local state cleared. It doesn't show that the cloud now treats coupons 2001 and 2002 as active. I'll extend the test to type each code back into the keyword field, tap search_btn, and wait for the toast 该券已激活，不能再售. That fixes the rule that a sold coupon can't be sold twice, and it uses only the widgets the test already has in hand. I need to check that the fake cloud actually reports these codes as activated after the sale. If it doesn't, the untilToast assertion will fail rather than pass silently.

When I carry the terminal part over, I need to keep its decline-then-approve behaviour. After a decline the sale must still hold its two products. After approval it must be empty, and each request must reach the terminal as "SALE 1000 @127.0.0.1:10009". The loop feeds the result back through receiveResult and idles the looper before asserting. That ordering has to stay, or the count check runs before PayFragment handles the result.

The new class should also pin down the new PayFragment behaviour. After a cash sale, a ticket row should exist with its items and a payment row per pay row, and the receipt server should receive a print. When the entered amounts fall short of the total, the payment should be refused and the sale should keep its products. Running CouponsTest after the move tells me the helpers still work from both places.